A TileGridStyle built with its full constructor, or through its Builder, loses the tile passed in, so `tiles` stays null afterward. Anyone who configures a tile style this way gets a grid without it. The tile given at construction should be kept and readable from `tiles`. Styles should also survive serialization, including nested border styles.

Right now the multi-argument TileGridStyle constructor takes a `tile` parameter and assigns every other field (showText, columnCount, tileShape, the moreSelected colours) but never touches `tiles`. The existing KDoc even admits it: the argument is accepted and dropped. Builder.build() forwards its fields with non-null assertions, so a tile set on the builder is asserted and then discarded. The fix is to wrap the single tile into a one-element list when assigning `tiles`. I'll use `tile?.let { listOf(it) }` so a null tile still leaves `tiles` null instead of producing a list holding null. The two doc comments that describe the drop are now wrong, so they go or get trimmed. The build() note about assertions throwing on null fields still holds.

TileGridStyle is Serializable, and it holds BorderStyle fields, so BorderStyle has to implement Serializable as well or writing it out would fail. Other nested types probably need checking too. A test should build a style with a tile and assert that `tiles` equals a list of just that tile. It should check that a null tile leaves `tiles` null, and round-trip the style through Java serialization.